The core image-fetch action (core_fetchImg) only has a test for the failure case, where the app supplies no fetcher and the page gets status 0. The normal path is not covered at all: the app opens its fetch screen, the page's screen later gets an activity result, and the photo is submitted and answered back to the page. That round trip crosses the web view and the activity-result hand-off, so it can break without anyone noticing. I want a test that proves a successful fetch reaches the page with status 1. The test must not weaken the existing failure test.

Today the test's AppProvider, built on HybridProviderAdapter, gives a downloader but no fetch implementation. So fetchImgFailsWithoutTheAppsFetcher is the only fetchImg scenario the suite can express. To drive the success path I need a fetcher that each test can choose. AppProvider is a static nested class, created fresh in setup and handed to HybridManager, so the simplest lever is a static IFetchImg field, like the existing loggedIn flag. AppProvider's getFetchImpl returns that field. Setup resets it to null, so the failure test keeps seeing no fetcher no matter which test ran before it.

The fake fetcher has to match how the real flow is split. jumpToFetchImg only opens the app's screen, so the stub just counts calls and never calls back. submitPhoto is where the result comes from, so the stub calls back with true and an empty FetchImgResultModel. I could have the stub answer straight from jumpToFetchImg, but that would skip the activity-result hand-off, and that hand-off is the part I most want covered. So the test asserts that the action gives no immediate answer: call returns null. It also asserts that the screen was opened exactly once. A second open would show up in the count.

Then I stand in for the page's screen. I pass an activity result, RESULT_OK with request code 1, to the plugin waiting on the web view, through corePluginToExcuteActivityResult. That field lives on CacheHybridWebView. The test's webView is declared as HybridWebView, so I cast it. This probably holds because the page uses KidCacheHybridWebView, but it needs a check. I also need to confirm that request code 1 is the one the plugin expects, or that the plugin ignores the code. If the plugin filters on a different code, the test would fail for the wrong reason. After the result comes in, lastAnswer(webView) should report status 1. That pins down the full chain: the screen result reaches the plugin, the plugin calls submitPhoto, and the callback becomes a page answer.

The new test needs imports for FetchImgResultModel, FetchImgToAppModel, IFetchImgCallback and CacheHybridWebView. IFetchImg I refer to by its full name. While I'm in the imports, the static assertNotNull import is unused and can go. Nothing outside this test file should need to change.